The label context menu's "rename" and "play montage" items call listener callbacks that no longer match the reworked label listener and controller API. Both items should keep working by reaching the callbacks that now handle showing a label and starting its montage.

Right now `onMenuItemSelected` maps `menu_label_rename` to `menuListener.onRenameLabel(label)` and `menu_label_play_montage` to `menuListener.onPlayMontage(label)`. Around it, the label callbacks are being renamed and merged. `AndroidEditableLabelView.playMontage` now goes through `onLabelPicked`. The highlights controller's "watch movie" path also plays the montage through `onLabelPicked`. So the menu should send play-montage to `onLabelPicked` too, not keep a separate montage entry point. For rename, I route to `onShowLabel(label)`. Probably the label is shown first and renaming happens from there, but I still need to confirm what the listener implementations do with it.

The delete, set-cover and add-to cases stay as they are, and each branch still returns true. Every implementer of the menu listener interface probably needs a look, so nothing still overrides only the old names. A test should select each menu item and check that exactly the expected listener method receives the same `label`.